In the send-message click handler of ParentFragment, the local variables for the recipient field and the message body are called `con` and `object`. Those names hide what the values are, and `object` is easy to confuse with Java's Object type. Readers of the validation chain and of the request parameters have to trace back to the views to tell which field is which. The names should say what they hold, with no change in behavior.

When the send button is tapped, the handler reads three trimmed strings. One comes from input_edittext, the recipients, whose text is only checked for emptiness because the server receives UserCode instead. One comes from inputstyle, the subject, stored in `titlle`. The last comes from tv_inputcontent, the body. The handler checks network, then recipients, then subject, then content, and shows only the first failure. If all pass, it builds parmValue, and the body string goes in the sixth position, right after UserCode. The recipient and body variables are named `con` and `object`. Neither name tells you what the value is, so I rename them to `recipients` and `content`.

I leave `titlle` alone even though it is misspelled. I want this rename limited to the two names that mislead, and a separate cleanup can fix that one. The change touches only locals inside one anonymous onClick, so nothing outside the method can refer to them. I still need to update every use: the two isEmpty checks and the parmValue entry. The order of checks, the toast texts and the parameter order stay exactly as they are. No new test is needed beyond confirming it compiles. A quick manual send with an empty recipient, subject or body should still show the same toast as before, and the body should still be sent as the sixth parameter.